The sleep card's text updater decides whether a device is bound by asking the user manager's presenter. Other screens now read the bound state from the current device info. The sleep deep and light fields should follow that same source, so they only fill in when a watch is actually bound.

SleepTextUpdater handles a value per index. For index 0 (deep sleep) and index 1 (light sleep), it writes hours as value / 60 and minutes as value % 60 into ThemeTextViews. It reaches those views through the fragment's cached-view lookup. It only writes when UserManager.getInstance().presenter.isBind is true. The deep value is logged either way. Elsewhere in the code the bound check is moving to UserManager.getInstance().getDeviceInfo(): ManagerSpecificActivity reads isBind there, and the new TodayPresenterImpl takes bleAddress from there. If this path keeps going through the presenter, it can disagree with the rest of the app, or it may no longer compile.

I will swap only the source of the flag in both branches. I will not move the check up around the whole when. The comment says logging should happen regardless of binding, so the check stays per branch. Any other indices this updater handles probably need the same look. A test should show that the fields stay untouched while unbound, and that with a bound device, 125 minutes shows as 2 and 5.